When the verbose build variable is created, the user picks a folder in a dialog, but that choice is thrown away. The variable is built with the default value instead. The folder the user chooses should end up in the variable, and it should replace any existing TOOLHOME.

In `create()`, the dialog that calls `VerboseEnvironmentVariable.getVARPath(selectedFilePath)` is queued with `Display.getDefault().asyncExec`. That call returns at once, so the `VerboseEnvironmentVariable` is built from `selectedFilePath[0]`, which still holds `VERBOSE_VAR_VALUE`. The folder the user picks later goes only into a local array that nothing reads again. Switching to `syncExec` blocks until the dialog's runnable finishes, so the array holds the chosen folder when the variable is built. If the user cancels, the value probably stays at the default, depending on how `getVARPath` handles that. It still needs checking whether `create()` can run on the UI thread. `syncExec` runs inline there, so it should be fine.

The operation is a bare `3`, and its comment only says "Operation 3 with no delimiter". `3` is `ENVVAR_PREPEND`, so I'll use `IEnvironmentVariable.ENVVAR_REPLACE` instead, which states the intent: replace any existing TOOLHOME, with a null delimiter. A test should check that the created variable carries the chosen path rather than the default, and that it uses the replace operation.